The popular-streamers section class is very hard to read and maintain. Its adapter, view holder, click-listener interface, fields and methods all have meaningless single-letter or suffixed names such as a, a_2, b, b_3, a_4, c, d and e. Some of them collide, so a nested class and a field can share a name. Anyone fixing a bug in how streamer rows bind or handle taps has to decode which letter is which first. Please give everything inside the class descriptive names while keeping its behaviour exactly as it is.

The outer class a wires a horizontal RecyclerView found at R.id.popular_streamers to an adapter, and exposes a(List) that replaces the data and calls notifyDataSetChanged. Inside are a nested adapter a_2 and a nested view holder b. The holder declares an inner interface also called a_2, with a single method b(int). The adapter implements that interface, so its click handler is a method named b, inside a class named a_2, implementing b.a_2. Fields repeat the pattern. The outer a_4 is the RecyclerView, the outer b_3 is the adapter, and inside the adapter a is the Context while b_3 is the backing list. In the holder, a_4, b_3, c and d are the profile image, live badge, live circle and nickname views, and e is the listener. Reading the click path means tracking b.this.e.b(position), which says nothing.

The cause is simply naming. Nothing is functionally wrong, but the reuse of the same letters at different nesting levels makes it easy to misread which a or b_3 a line refers to. The fix is a rename. The outer fields become recyclerView and adapter. The adapter class becomes StreamerAdapter, with context and streamers fields, setStreamers, and getItem in place of its a(int). The holder becomes StreamerViewHolder with an OnItemClickListener interface whose method is onItemClick. Its views become profileImage, liveOn, liveOnCircle and nickname, its listener field becomes listener, and its bind method is named bind. These follow ordinary RecyclerView conventions, so a reader recognises the roles at once.

I am deliberately leaving the outer class name a, its constructor, and its public method a(List) alone. Those are the entry points other code calls, and renaming them would mean touching callers I have not audited. Likewise the call into com.naver.glink.android.sdk.ui.tabs.b.a(streamer.streamerId, false) stays as it is. That class belongs to another file and is not mine to rename here. Everything I rename is private or nested, so it should be invisible outside the file. The inner interface is package-private inside a private class, and I should still check that nothing else reaches it.

Behaviour must not move. Several edge cases need to survive the rename untouched. The adapter still copies the caller's list through clear and addAll, so later caller mutations stay unseen. getItem still throws IndexOutOfBoundsException for an out-of-range position. The click handler still ignores RecyclerView.NO_POSITION and still null-checks the streamer before opening the tab. bind still does nothing for a null streamer, leaving a recycled row with stale content; I am not changing that here. It still sets the badge views to INVISIBLE rather than GONE, and it still loads the profile through Glide with the gl_ls_img_profilephoto error drawable. The existing comments describing these behaviours stay next to the renamed code.

One subtlety is the qualified outer reference in the anonymous click listener. Today it is b.this.e, which must become StreamerViewHolder.this.listener. A plain listener would also resolve, but the explicit form keeps the intent clear. I also have to update every generic parameter and override signature for onCreateViewHolder and onBindViewHolder to the new holder type. Otherwise the adapter's type argument and its overrides disagree, and it will not compile.

There is no logic to test beyond compiling. A useful check is still that setting a list shows the right number of rows, that tapping a row forwards the right streamerId with false, and that a tap during a change reporting NO_POSITION does nothing. Those pin down that the rename preserved the wiring between holder, listener and adapter.